When a day's record in the menstrual calendar view is reset or cleared, flow, pain and mood fall back to 0 instead of the -1 "unset" value used everywhere else. Because the upload adds 1, a cleared day is sent as a real level rather than as "not recorded". Cleared days should upload the same as never-recorded days. Separately, the view should receive EventBus events only while it is attached to a window.

In the branch that resets the selected day, `liuliang`, `tongjing` and `xinqing` are set to 0. The existing comment admits that the unset state elsewhere is -1 and that the upload adds 1, so a reset day uploads 1, which the server probably reads as the lowest chosen level. That is the bug. The smallest consistent fix is to use -1 in both the reset branch and the else branch that clears `selectedSymptomTags`, and to rewrite the comment so it says a reset day uploads 0. I am not changing the +1 in the upload path, because other code probably depends on it. I still need to check that the UI code that highlights flow, pain or mood choices handles -1 without indexing out of range, since it may now see -1 right after a reset.

The view also needs EventBus delivery. Registering in the constructor would leak the view, so I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, each guarded with `isRegistered` so that re-attaching does not throw. Tests should check that a cleared day uploads 0 for all three fields, and that the view is unregistered after it is detached.